The account loyalty flow tracks which step it is on (idle, failed, saved) through a UI state field named radioButtonIndex. The value is really the customer-info step of the loyalty screen, not a radio selection. That name misleads anyone reading or changing the update-customer handling. The step should live in a field whose name says what it is, with the same step numbers and the same behaviour as today.

callUpdateCustomer maps the update result onto a single integer in the view model's mutableUiState. Idle sets it to 2, which the screen treats as the spinner step. A Success with content sets 3, and a Success with no content leaves it unchanged. An Error launches sendEvent with UpdateCustomerLoyaltyFailed in its own coroutine on viewModelScope, then sets 1 without waiting for the emit. The field holding this is radioButtonIndex, even though the screen also has a genuine onRadioSelected callback. That collision is the real confusion. I'm renaming the target to accountLoyaltyCustomerInfoState and updating the comments to say "step" instead of "index". I'm not splitting the value into a sealed type, because the screen content compares numeric steps and that would be a wider change.

The mapping itself stays exactly as it is: 2, 3, 1, and no-op for an empty success. The UI state data class and every reader of the old field need the same rename, probably the screen composable and any radio handling. A test should pin each result to its step, check that an empty success keeps the prior step, and check that the failure event is still sent on Error.